The theme checks in the timer-fire screen, and in the other themed screens, go through AppState fields called itemArchivedFlags, cardEnabled and menuPaddingTop. These names say nothing about themes, so it is hard to tell that one picks dark status-bar icons for light themes and another picks light text for dark ones. The fields should carry honest theme names across the app so this logic is easy to read and change safely.

In the timer-fire activity, itemArchivedFlags indexed by menuPaddingTop decides whether SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is added. Later, cardEnabled at the same index switches the timer name, hour and minute text to acikgri. Going by how the activities use them, menuPaddingTop is the selected theme index, itemArchivedFlags marks white or light themes, and cardEnabled marks dark ones. The names look like leftovers from unrelated features, and the comments nearby ("the theme flag") have to make up for that. I am renaming them to selectedTheme, whiteThemeFlags and darkThemeFlags. I am keeping the two-array indexing instead of swapping in a helper method, because every caller uses the same pattern and a pure rename keeps behaviour identical.

The rename has to land in AppState and in every reference at the same time: the dream settings, timer settings, time zones screens and others, plus AlarmSlots, which exposes the same names and has to change with it. Some comments say these fields are named differently, for example "lightThemes" and "shadowlessThemes", and those still need a look. Nothing here changes behaviour, so a successful compile plus a quick check that light and dark themes still give the same status-bar icons and text colours is enough.